The comment on the banner image preload in TapAdNativeImpl is incomplete about when the preload is skipped. It covers only a collected, destroyed or finishing activity, not a context that does not resolve to an activity at all. Readers of this path need an accurate description of every skip case.

preloadBannerImage takes the first entry of adInfo.materialInfo.imageInfoList, resolves an Activity with ActivityUtils.findActivity(contextRef.get()), and preloads with Glide using the image's declared size. The comment says the preload is skipped for a collected, destroyed or finishing activity. findActivity works from whatever context the weak reference holds, so "no activity" has two causes. The reference may have been collected, or the context may simply not be an activity. Probably it is an application context, though I'd confirm what findActivity returns when unwrapping fails. The current wording folds everything into "collected", which misleads anyone working out why a preload did not run.

The fix is a comment-only change. I reword it so the missing-activity case names both causes and keeps the destroyed-or-finishing case, and I keep the non-null note on materialInfo. Logic and behaviour stay the same, so no test changes are needed. Before I rely on the wording, I should check that the code after this point really returns early on a null activity.